The audio file parser, along with other classes such as the book title normalizer and the sun-plan composables, still calls string helpers from our own `text.StringUtils` class for blank checks and trimming. The standard Kotlin library already provides these same operations. The goal is for these call sites to use the Kotlin standard library helpers, so the project has one source for these basics. Chapter titling, chapter-name trimming and the skipping of blank ID3 text frames must behave exactly as they do today.

This class uses `StringUtils` in four places. When building chapters, it treats a chapter whose title is blank as untitled and gives it the title "Chapitre " plus its one-based number. Chapter names decoded from the 100 ns-unit table are trimmed, and so are the text-track cue names built from `decodeText`. `writeId3TextFrame` returns early when the value is null or blank. All four are plain `isBlank` and `trim` calls, and `kotlin.text.StringsKt` exposes both under the same names. The existing code already applies `.toString()` to the trim result, which suggests it returns a CharSequence. That matches `StringsKt.trim(CharSequence)`, so the call sites only need the class name changed.

I am keeping this a one-for-one replacement instead of switching to `String.trim()` or a hand-written blank check. Java's `String.trim()` only strips characters up to U+0020. Kotlin's trim and isBlank treat any Unicode whitespace as whitespace, so using them keeps the current meaning of "blank" for non-breaking or ideographic spaces in tag text. The null check before `isBlank` in `writeId3TextFrame` still has to stay in front.

Other files go through the same switch: `Book` uses `trim` and `removePrefix`, and the composables use collection helpers moved to `CollectionsKt`, `MapsKt` and `ArraysKt`. Once nothing references `text.StringUtils`, it can probably be deleted, but I still need to search for remaining callers. A test should cover a chapter with a whitespace-only title becoming "Chapitre N", surrounding spaces being trimmed from chapter and cue names, and a blank value writing no ID3 frame.